On API 33 and later, the KYC payout entry point is read from the fragment's arguments through helpers in `transactions.di` (`KycEntryPointArguments` in this provider, `ParcelableArguments` in the PayPal form injector). These should probably go away in favour of the platform's typed bundle lookup. Both injection paths still need to get the entry point on every API level.

In `EntryPointProvider`, when the bundle is non-null and SDK_INT is at least 33, the entry point comes from `KycEntryPointArguments.getEntryPoint(bundle)` cast to `Parcelable?`. Below 33 there is a separate branch that uses the untyped `getParcelable`, which is deprecated from API 33 on. The helper is the only reason this file imports `transactions.di`. I'll replace that call with `bundle.getParcelable("entryPoint", KYCPayoutEntryPoint::class.java)` and drop the import. The older-API branch stays as it is. I'm keeping the version split and not using something like `BundleCompat` here, because the surrounding code is organised around that split and its comments explain it.

The key string "entryPoint" has to match what the older branch and the PayPal injector read. I'm assuming the helper read the same key, which I still need to check. A missing key returns null, as before. The PayPal injector gets the same typed lookup in place of `ParcelableArguments`, and its comment should say so. A test should confirm that a bundle holding a `KYCPayoutEntryPoint` under "entryPoint" gives back that value on API 33 and later.